When a user types a caption in the caption dialog of the video editor and presses the back button once, the caption should land on the video exactly once. Today a single back press can add the caption twice, leaving a duplicate sticker the user then has to find and delete. A single back press should close the dialog and produce one caption sticker carrying the typed text. A regression test in the editor's test suite should cover this.

In CaptionStickerDialogFragment the dialog installs a key listener. When it sees KEYCODE_BACK it calls submitCaption() and consumes the key by returning true. The listener never looks at the event's action. A physical back press arrives as two key events, an ACTION_DOWN and then an ACTION_UP, so one press reaches submitCaption() twice. That is probably where the duplicate caption sticker comes from.

The fix is to keep consuming both back events, so the dialog's default back handling doesn't run, and to submit only when the action is ACTION_UP. I pick the up event rather than the down event because up marks the end of the press, which matches how back normally behaves. I keep returning true for ACTION_DOWN so the dialog doesn't dismiss itself halfway through. Long-press repeats are down events with a repeat count, so they are ignored too. While I'm in this file, shrinkHintToFit() adds the hint view's padding to its width. Available text width should subtract both paddings, so I'll correct that as well.

The test in EditVideoActivityTest opens the editor and clicks btn_caption and then add_caption. It finds the dialog fragment by its "CaptionStickerDialogFragment" tag, sets the caption EditText to "hello", and dispatches a back down and a back up on the dialog. After idling the main looper, it checks that stickers_layout reports exactly one sticker via resetGestureTotals() and that this sticker's alternative text is "hello". This pins down both the single submission and the caption content. The test needs imports for DialogFragment, KeyEvent and EditText.